When starting call audio capture, if creating the echo canceller (AECM) or the Opus encoder fails, an exception is thrown but the AudioRecord and any attached echo/noise effects are left unreleased. The mic session and effects leak. Failures during setup should free everything already acquired before reporting the error.

In the capture start path, the code first sets up an AudioRecord, and possibly echo and noise AudioEffects. It then creates a NativeHandle for AECM and calls QlCallNative.aecCreate(3). Then it creates the encoder with encoderCreate(bitrate, complexity). If either call returns 0L, it throws IllegalStateException. At that point record, echoEffect and noiseEffect are still held but never released. On the encoder path, the aecm handle is also left open. Repeated attempts could keep the microphone busy and stop later captures from opening it.

I'll add a small static helper that releases echoEffect and noiseEffect when non-null, then releases the record. I'll call it before each throw. On the encoder failure, I'll also close aecm when it isn't null, since AECM may be disabled. A try/finally around the whole block would be broader, but it would need care not to release resources on the success path that hands them to the capture thread. Explicit cleanup at the two failure points keeps that path unchanged.

A test should force each native create to return 0. It should then check that the effects and the record are released and aecm is closed, so a second start can open the mic again.